Several places in ProcConnection cast values that are already doubles to double, for example when reading horizon statistics and the numeric column min, max and total bounds from the input stream. These redundant casts add noise and trigger warnings. They should be cleaned up without changing behaviour.

Where ProcConnection reads per-horizon stats and numeric portfolio column ranges, it wraps in.readDouble() in a (double) cast. readDouble already returns a primitive double, so the cast does nothing. It only clutters the code and probably shows up as a redundant-cast warning in the IDE or static analysis. Dropping the casts gives identical bytecode semantics. The stats array passed to OutvarData, and the min, max, totalMin and totalMax values passed to PortfolioColumnInfoNumeric, keep the same values and the same read order, and that order is what matters for stream alignment.

I'm not changing the read order or adding any conversion, because the wire format must stay exactly as it is. Other files in the project probably have similar cleanups, and I'll handle those separately in the same spirit. A test only needs to confirm that existing parsing of horizon outvar data and numeric column info still produces the same results. No new behaviour needs pinning down.